The read-screen test on IMAP covers opening a mail from the list, fetching its body from GreenMail, and paging to the next mail. It does not cover the toolbar's delete button (job 25) at all. A regression could stop delete from reaching the server and nothing would catch it. The test should go one step further: after paging to the older mail, tapping delete should remove that mail from the server's inbox and leave only the other one ("Read me") there.

Today the test syncs headers for an account, taps a mail so the read activity opens, checks the body fetched from GreenMail, then pages forward and waits until the older mail's body shows. It stops there. Delete from the read toolbar is job 25, and no test drives it from this screen against a real IMAP server. Extending this test is the cheapest route, because it already ends with the older mail on screen, and that mail is the one to delete.

To press delete I need the toolbar item. I'd rather not depend on a view id I'm unsure of, so I'll walk the decor view for a TextView whose text equals the string R.string.toolbar_delete. I'll do that with a small recursive helper over ViewGroups. The label is probably a child of the clickable item, so I'll click the label's parent. I should confirm that the parent really is the view that holds the click listener. If the layout nests the label deeper, this click does nothing and the test times out rather than passing wrongly.

For the check, I'll read GreenMail directly. I'll get the inbox through provider.mail's IMAP host manager for provider.user. The delete runs asynchronously, so I'll use PortalAccountRule.waitFor until the message count is 1. Then I'll assert that the one left has subject "Read me". That subject check pins down that the shown (older) mail was removed, not the first one. It also shows the count drop is not an expunge of everything. I'll update the class comment to say the test now covers delete.